Our Robolectric test fixture cannot bring up activities whose views come from ViewBindingLazy delegates. The fixture drives activities the app starts by building and setting each one up. For these screens the binding never gets inflated there, so setup stops and the screen is never tested. Tests also have no way to open a given activity with a chosen intent and have it go through the same path the system would. We need both: started activities get their view bindings filled so setup completes, and a helper to launch a specific activity with an intent.

Today the drive loop in SdkFixture takes the next started activity from the shadow application, resolves its class name, builds it with Robolectric.buildActivity and calls setup() right away, then idles the main looper. Activities that hold their binding in a ViewBindingLazy delegate do not get through that path. The delegate's inflate method has a name that is unclear from outside, so the test cannot call it, and setup stops at that point. The fix has to happen after the activity object exists and before setup runs onCreate.

So I want a top-level function that takes an owner and an activity. It walks the owner's class and its superclasses, collects declared fields whose names end in "$delegate", makes each one accessible, and keeps only those holding a ViewBindingLazy. If one is already initialized I leave it alone. Otherwise I read the private field viewModelClass, which holds the binding's KClass despite the name. I call the static inflate(LayoutInflater) on its Java class with the activity's layoutInflater and put the result into the private field cached. That matches what the delegate would produce and needs nothing from its hidden method. I keep owner and activity as separate parameters so the same function probably also works for fragments or other holders that inflate through an activity. Reflection on field names is brittle, since a rename of viewModelClass or cached breaks it. I accept that in a test fixture.

In the drive loop I call fillBindings(it.get(), it.get()) on the controller before setup(). I also add launch(cls, intent): it builds the controller, fills the bindings, adds the set-up controller to started, calls drive() so any activities it starts in turn are handled, and returns the activity. Delegates not of type ViewBindingLazy are skipped through the as? cast, and filled ones are skipped through isInitialized, so running this twice does no harm.

A test should launch a binding-based activity with an intent and check that its views hold the expected texts. It should also check that an activity started from another one, then picked up by the drive loop, completes setup instead of stopping.